The bind-phone screen that follows a third-party login has fallen out of step with the registration presenter and the dialog listeners it relies on. It calls presenter methods under names the presenter no longer offers, refers to a "re-enter" dialog listener by an old name, and has nowhere to keep the login password typed into the password dialog. The screen should again check the phone, send the code, handle an already-registered number, and bind the account with the ticket, code, invite code, auth user id and password. Without this, users coming from third-party login cannot attach a phone.

Right now the activity copies its inputs into RegisterPresenter through setTicket, setCode, setInviteCode, setPhone and setAuthUserId, then calls requestSmsCode both from the send-code click and from showMessage. The presenter is moving to a bind flow: its request becomes bindOauth(phone, password, verifyCode, authUserId, inviteCode), it stores verifyCode, and it gains setTicket and setAuthUserId. setCode does not match the verifyCode field, and requestSmsCode is not the entry point I want this screen to use. Those calls need to match the presenter, not the other way round. Otherwise the register screens that share it would break.

So I rename the calls to setVerifyCode and bindPhone and keep the same arguments. That means areaCode, phoneNumber, false and type from the click, and phoneCode, phoneNumber, true and inviteCode from showMessage. The boolean probably tells the presenter whether the phone check has already passed. bindPhone itself lives in the presenter, and I still need to check that its signature takes exactly these four values in this order. The "重新输入" button now uses ClearPhoneClickListener, which I expect to clear the phone input so the user can type another number. I need to confirm that class exists with a constructor that takes the activity. The password typed into the dialog (BindPhoneClickListener) needs a field on the activity. It stays package-visible like ticket so the listener can write to it directly, and I add a comment saying where it comes from.

The ShopOrderView callbacks split the outcomes into showLoading for a sent code, showResult for a registered number, showMessage for a free number and showFailure for an error. A test should check that a registered number opens the confirm dialog. It should check that a free number ends in bindPhone with the true flag. It should also check that the ticket, verify code, invite code, phone and auth user id all reach the presenter before the bind request is built.